The parental control nudge helper does not rest on the standard Realm and Kotlin runtime APIs that the rest of the app uses. It goes through a set of ad-hoc wrapper types for iteration, equality, array and collection operations, and empty results, and it calls two query methods whose short names say nothing about what they do. This makes the file hard to read and ties it to helpers it should not need. I want the file to use the standard library and Realm calls directly, with no change to how nudges are validated, found, sorted or counted.

Today the helper works through several indirection layers. It walks `ServerFriendUtils.queryFriends(realm)` and `query.findAll()` by wrapping them in `RealmResultsIterator`, typed as `RealmIteratorBase`. It holds query output as `QueryResults`, compares uids with `Equality.areEqual`, checks levels with `ArrayOps.contains(level, NUDGE_LEVELS)`, and takes the first pending message and sorts and de-duplicates through `CollectionOps`. With no unrestricted friends it returns `EmptyResults.INSTANCE`. In the triggered-level query, the calls `query.x("kidsParentControl")` and `query.t("kidsParentControl.triggerLevel", ArrayOps.toBoxedArray(NUDGE_LEVELS))` have unclear names, so a reader can't tell what they filter on.

The plan is to map each wrapper onto the call it stands for. Realm results are iterable, so `RealmResults` plus a plain `.iterator()` replaces the wrapper iterator. The Kotlin runtime already provides `Intrinsics.areEqual`, `ArraysKt.contains`, `ArraysKt.toTypedArray`, and `CollectionsKt.first`, `sortedWith`, `toSet` and `emptyList`, so I'll call those. For the two unclear query calls I'm relying on where they sit. `x` comes just before an `equalTo` on `kidsParentControl.from`, so it is probably a not-null check on the embedded record, which makes it `isNotNull`. `t` takes a field name and a boxed array of levels, so it is an `in` filter. I'll still check this against whatever those calls resolve to now before replacing them. I'm not adding my own small helpers, because that would just rename the indirection I'm trying to remove.

Argument order needs care. `ArrayOps.contains` took the element first, but `ArraysKt.contains` takes the array first, so I have to write `ArraysKt.contains(NUDGE_LEVELS, level)`. If I got this backwards it would either fail to compile or silently reject every valid level. `ArraysKt.toTypedArray` on the int array gives an `Integer[]`, which matches the overload of `query.in` already used for `state` with `new Integer[]{110, 112, 113}`.

For edge cases, `CollectionsKt.first` throws `NoSuchElementException` on an empty list. The code just before it returns early, which probably guards the empty case, but I'll confirm that check covers emptiness exactly. `Intrinsics.areEqual` is null-safe, and that matters where one side is `record != null ? record.getFrom() : null`. Returning `CollectionsKt.emptyList()` in place of `EmptyResults.INSTANCE` keeps the declared `List` return type. Any caller that relied on the old object's identity or type would need a look.

Alongside this I'm adding imports for `Iterator`, `RealmResults`, `ArraysKt`, `CollectionsKt` and `Intrinsics`. The imports for the replaced helper types, if any are declared explicitly, should go too, and I'll check whether anything else in the project still uses them. I'll also use `Case.SENSITIVE`, which is already in use here. The `NoSuchElementException` import stays.

Tests should pin down four things. First, `handleNudgeReceived` accepts each level in `NUDGE_LEVELS` and rejects one outside it. Second, `findPendingNudgeMessages` returns an empty list when every friend is restricted, and otherwise returns messages in the order set by `PendingMessageComparator(0)`, with states 110, 112 and 113 excluded. Third, the triggered-level method counts only records whose `kidsParentControl` is present, whose `from` is exactly "SystemTrigger", and whose level is known, and it returns each level only once. Fourth, when the first pending message's uid has no matching friend, the sender is left null.